In the nearby list, a tapped phone number only checks whether some app could take the call intent; that check and the actual launch can disagree. The "cannot call" message should follow from whether dialling really starts, without crashing.

Today NearbyFragment builds dialIntent from the first ';'-separated number in nearBy.getTel(), so "111;222" becomes "tel:111". It then asks AppUtil.isIntentAvailable whether anything can handle the intent. If nothing can, it posts a message on the default EventBus. A resolvability check is only a prediction: the launch can still fail. I would rather let the launch attempt itself give the answer. So I route the intent through IntentUtils.startActivitySafely, which probably starts the activity, catches the failure and returns whether it worked. canPhone then means "the dialler opened".

RestaurantFragment has the same block, so it changes the same way. The AppUtil import goes away in both. I still need to look further down in each branch for a separate startActivity call: if one remains, the dialler would open twice. The number parsing stays as it is. A test should pin two things: with no handler, exactly one EventBus message is posted and nothing throws; with a handler, the dialler launches exactly once.